The view-binding classes, CynoRelAlarmBinding among them, implement an unclearly named interface, q4.a_2, and look up children through q4.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding interface and child lookup instead. The binding behaviour must stay exactly as it is today.

CynoRelAlarmBinding wraps a LinearLayout root and implements a_2. Its bind method looks up content first, then processing_linear_layout, each through b_2.a(rootView, id). A null result breaks out of the missingId block, so the error names the first id that was not found. Because content comes first, it is the one named when both are missing. The names a_2 and b_2 are unclear. I read them as the view-binding contract and the find-child-by-id helper. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById, so I will switch to those rather than keep or rename the local ones.

The swap has to keep the lookup order, the casts and the null checks as they are, so the missing-id error stays the same. ActionCardBinding, AudioSourcePagerPageBinding, TimelineNoActivityBinding, TutorialActivityBinding and TimelineMultipleEventsBinding3 get the same swap, and one of them uses fully qualified names. The build probably needs the viewbinding dependency, and whether q4 can then be deleted still needs a look. A test should bind a layout missing both children and check that the error names content. It should also check that a complete layout binds and that getRoot returns the LinearLayout.